When fetching or parsing the gallery page fails, the detail gallery gets stuck: the loading indicator stays and nothing appears. A failure should look the same as a page with no images, with the loading view hidden, a default image, navigation bars kept, and a short toast.

Right now ImageUrlExtractThread fetches the page HTML in the background and scrapes image URLs from it. It has two nested try/catch blocks. Both catch handlers only call printStackTrace, so when the request or the parsing throws, no runnable is posted back to the UI thread. The activity keeps the loading view visible and never fills the flipper. LoadFailureRunnable already handles the "no image URL found" case: it hides loadingView, keeps the bars for navigation, puts a default image in the flipper and shows a short toast. I can reuse it instead of writing a separate error screen.

So in both catch blocks I post new LoadFailureRunnable(this) with galleryActivity.runOnUiThread. This keeps all UI work on the main thread. I also update the javadoc of both classes to say that a failure now looks like an empty page. One thing still needs a look: whether an exception thrown after a success runnable has been posted could also post the failure runnable. A test should check that an exception while fetching hides the loading view and leaves the default image with a toast.